When a state in a .mec file is malformed, the parser reports the syntax error but then fails or builds broken results. It dereferences a null state when printing, and it adds null states to sets and transitions. Also, properties written after one transition on a line leak onto the next transition. I want a malformed state reported and only the things that rest on it dropped. Properties should stay with the transition they are written after.

In AnalyserSynMec, state() can return null after it recovers from a syntax error. The code assumes it never does. The transition rule calls st1.toString(), st2.toString() and st3.toString() in its debug println, which throws on a null state. It also builds MecResTransition from st1, st2 or st3 without checking for null, and the state-set rule adds s and ss to sos without checking either. There is a second bug. trpr, the property list, is filled for the first transition on a line, and the loop reuses it for each further target st3. So a later transition carries the earlier one's properties, or shares the same list with it.

The fix is to keep error recovery but leave null states out. I'll print states through string concatenation so null is safe. I'll add a transition only when both ends are non-null, add a state to a set only when it is non-null, and give trpr a fresh ArrayList per st3. Aborting the whole parse is the obvious alternative, but it would throw away the well-formed transitions. The tests should load sample variants with one broken state each: a source, a target, and a set entry. Each should check that the error text carries the line:column and that only the affected transition or set member is missing. Another test should check that properties appear only on their own transition, with "()" on the next one.